Today the article screen's list data covers only the content, the recommendations and the tag section, so comments must be added separately. The list data should also include each comment, its body and its replies, with every reply knowing which comment it belongs to, so the whole article renders as one list.

At present getArticleData returns the content items, the recommendations (with the first and last marked) and a single TagData row, and nothing more. getFirstCommentPosition relies on that: it returns getArticleData().size(), which is right only because the comments come after that list and are not part of it. I want the comments inside the same list. For each ArticleComment I add the comment row, then everything from getBody(), then each Reply from getReplyList() if that list is non-null. Before adding a reply I call setComment(item) on it, so the adapter can reach the parent comment from a reply row.

Once comments are in the list, size() no longer marks the first comment. So getFirstCommentPosition has to count content plus recommend plus the one tag row, treating a null list as zero. A test should cover a null comment list, a comment with no replies, and a check that the index from getFirstCommentPosition holds the first comment. The adapter and any code that appends comments probably need a look too, so comments are not added twice.